In the margin health header of the trade sheet, the title's weight modifier is stored in a variable declared as PaddingValues. A LayoutWeightElement is not a PaddingValues, so the code doesn't type-check. The title should keep its weight 1 with fill behaviour, pushing the health row to the right edge, and the code should compile.

In TradeSheetLambda2, the margin health title builds a LayoutWeightElement with weight 1.0f and fill true. It assigns that element to titleWeight, which is declared as androidx.compose.foundation.layout.PaddingValues. That declaration is wrong. The element is a modifier that gets passed to ic.c as the title's modifier, not a padding value. The weight is what lets the title take the leftover width and push the health indicator to the far right.

I'll fix it by declaring titleWeight as LayoutWeightElement. A cast or a broader Modifier type would work too, but the concrete type is the plainest choice and matches how the neighbouring screens handle the same pattern. The arguments stay the same, so the layout is unchanged. The ic.c call has to accept this type as its modifier, and it probably does. After the change I'll build, then check visually that the indicator still sits at the right edge of the header.